In the deep-link helper that pulls tokens out of login URLs (invite codes, password-reset tokens, email-confirmation tokens), the local holding the second split is called `tokens2`. That name says nothing about what it holds. Give it a clear name so the token extraction is easier to read and maintain. Extraction behaviour and results for every URL shape must stay exactly the same.

Each extraction method works in two stages. It first splits the URL on a whole marker such as INVITES_STRING or EMAIL_CONFIRMATIONS_STRING, and continues only when `tokens.length == 2`. It then splits `tokens[1]` again, on "?" for invites and email confirmations and on "/" for password resets, and takes element 0. The second array is called `tokens2`, which reads like a numbered copy of `tokens` rather than the pieces of the part after the marker. I'm renaming it `tokenParts` in all three methods, and in the email-confirmation comment that mentions it by name. That matches the other naming cleanups elsewhere, such as `nextStep` becoming `linkText` and `initBinder` becoming `pillCount`. I'm not merging the three methods into one shared helper. They differ in separator and in whether they check length, so that would be a behaviour-sensitive refactor, not a rename.

Behaviour must stay identical. The invite and email paths still return "" when nothing follows the marker, because `tokenParts.length > 0` guards the read. The password-reset path still indexes `tokenParts[0]` without that guard, and I'm leaving that as it is. Existing tests, or new ones, should pin down "h/invites/abc?x=1" giving "abc", "x/password_resets/tok/edit" giving "tok", a marker that appears twice giving "", and a blank URL giving "".